Giving coins out as a coin merchant draws from the wrong balance. Today the give-out flow and its test work against the user's ordinary diamond balance, and the merchant screen is opened on its own instead of through the Me tab entry that only merchants see. Giving out coins should come from the merchant's separate merchant stock. The merchant screen should show that stock and refresh it after a give-out. Merchants must see their true stock, and ordinary balances must not be touched by merchant transfers.

Right now the test logs in, sets `me.diamond` to 1000, builds `CoinMerchantActivity` directly with Robolectric, and after confirming a 200-coin give-out to Omar it expects `me.diamond` to drop to 800. That encodes the bug: the transfer is checked against the personal diamond balance, not the merchant's own stock. Nothing checks what the screen shows, and nothing goes through the real entry point a merchant would use.

The merchant needs their own stock, which I'm calling `agentDiamond`. The stub server's give-out endpoint probably has to debit that field instead of `diamond`, and the merchant's info call has to return it so the activity can fill `tvDiamondValue`. Getting into the screen should also be gated on the user being a merchant. I'm modelling that with an `identity` of 3 on the profile. That value has to be set before `TestSession.login()` so the session picks it up, and so the Me tab shows `rlCoinMerchant`. That is why I look up "me" by phone instead of by the logged-in user code. I'll open the activity with `MeTab.tap` on that row rather than `buildActivity`, so the test covers the real route.

The test should pin down three things. The screen first shows "1000" from the stock. After the give-out, Omar's `diamond` becomes 200 and the merchant's `agentDiamond` becomes 800. The label then refreshes to "800". The refresh is asynchronous, so both label checks wait with `idleUntil` before asserting. The number is formatted as a whole value with no decimals, which the activity's formatting still needs to match. The header comment should describe the stock being moved and shown.